The Android extension module exposes several near-duplicate helpers for turning string-resource markup into styled text (formatString, toFormattedString, toEmphasizedText, toStyledText). Callers should use one consistently named conversion, so styled notices such as the reading-notes notice keep rendering correctly.

The reading-notes notice adapter reads R.string.novel_viewer_reading_notes_notice with getString and runs it through formatString before assigning it to textViewReadingNotesNotice.text. That helper is one of several differently named variants in com.naver.series.extension.android that all turn markup into styled text. The plan is to settle on one name, toSpanned, and have every caller use it. Elsewhere the Compose side moves from its own toSpanned to toAnnotatedString, so the names no longer clash. I could keep formatString as an alias, but that leaves the ambiguity in place. The cleaner move is to switch this caller to the shared toSpanned.

A TextView accepts a Spanned directly, so nothing else in the adapter needs to change. I still need to check that toSpanned parses the same markup formatString handled, since the notice's emphasis depends on it. The other callers of the old helpers, and any leftover imports, also need updating. A test should check that the notice text keeps its spans after the conversion.